The Garage vehicle image cropping screen no longer fits the APIs it relies on. Its layout, toolbar and app bar hooks do not match what BaseActivity expects, and its crop call uses an unclear method name. It should build again and return the cropped image path.

Right now the activity overrides `layoutId`, `toolbar` and `appBarLayout` as Kotlin `val` properties. VinEntryActivity overrides the same hooks as `getLayoutId()`, `getToolbar()` and `getAppBarLayout()`, so BaseActivity probably declares them as methods. A property override does not satisfy a method declaration, so I am rewriting all three as function overrides. They keep the same layout id and the same `findViewById` lookups, and the toolbar and app bar stay nullable. `analyticsContext` and `screenName` stay as properties. I still need to check that BaseActivity really declares those two as properties.

In `getCroppedImagePath`, the CropView call goes through `a()`, which is an unclear name. CropView's cropping method is `crop()`, so I am calling that. The `?.let` chain stays as it is, so a null bitmap still skips saving the file.

A Robolectric test, like the new VIN entry one, could launch this activity. It should check that the toolbar and app bar resolve, and that a loaded image produces a non-null cropped path.